The order-list test only checks the "更多" footer tap after the second page has loaded, not on the first page where it shows "更多" and a user would tap it. The check should happen there: a footer tap opens nothing, and paging and row taps still work.

Right now the test scrolls the list to its last item with setSelection, waits with idle, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits until the adapter holds 10 orders (count minus 2). Only after that does it tap the footer at getCount() - 1 and assert that AppRun.nextStarted returns null. So the footer tap that used to throw is only tested once the list holds 10 orders. By then the footer may probably be in a different state, or far down the list, compared with when it first shows "更多" under the opening 5 orders.

I want to tap the footer at position 6 on the first page instead, before any further loading, and assert that nothing starts. With 5 orders plus the two extra adapter items, that tap probably also takes the place of the explicit setSelection and idle used to reach the end of the list. That is worth confirming. The scroll-idle call and the wait for 10 orders stay as they are. Tapping row 10 must still open an activity whose class name ends in OrderDetail. The test should show that a footer tap neither starts anything nor blocks the later page load.